On the OTP screen, the "Loading...." spinner can stay up forever. If the phone-state permission is not granted, verification silently stops and is never asked for. If the server returns no reply, the "Please try again letter" toast appears but the spinner stays. If no code has been entered, tapping verify can fail instead of saying the code is wrong. The same spinner and permission problems affect the login and PIN screens. The screens should always clear the spinner, ask for the missing permission, and show "Wrong Otp" when there is no code. The verification request should go to the backend over https.

In the verify click handler, once the stored getOtp is non-empty, the handler only checks that getOtp is non-null. It then builds and shows spotsDialog and calls verifywithphonenumber with otpValue.toString(). If otpValue is null, that call blows up instead of telling the user anything. I'll require otpValue to be non-null as well, and give that branch its own "Wrong Otp" toast so it matches the existing empty-code path. Inside verifywithphonenumber, a missing READ_PHONE_STATE permission makes the method return early while spotsDialog is still showing, and nothing asks for the permission. So on that path I dismiss the dialog and call ActivityCompat.requestPermissions with request code 1. The user can grant it and tap verify again, which is better than a bare toast that leaves them stuck.

The PostHttp callback's null-result branch has the same gap: it shows the retry toast but never closes the dialog, so it needs a dismiss there too. The URL moves to https. Plain http requests from the device are probably being refused by the platform's default network policy, so the request likely never reaches the server. I'm assuming spotsDialog is always created before verifywithphonenumber runs. That holds for the click path, but any other caller still needs a look.

LoginActivity follows the same permission and null-reply pattern and gets the same fixes, and EnterPinActivity gets the same permission fix. LoginActivity also switches its login URL to https. Separately, it should pass TaskExecutors.MAIN_THREAD to Firebase's verifyPhoneNumber instead of the activity. The login screen is stopped once the code screen opens, and the code is requested after that, so the callback should not depend on the activity. Tests should cover three cases. With the permission denied, the dialog closes and the permission is requested. With a null reply, the dialog closes and the toast shows. With no entered code, verify shows "Wrong Otp". The login tests also need to stop the login activity before the code is requested.